In the passcode dialog, when the confirmation entry fails, the red pin state is followed one second later by a reset. That reset can fire after the dialog's views are gone, for example after dismissal or rotation, and touch released views. Key input on the hidden field is also not recognized, because its id is checked against the wrong view.

When confirmation fails, the mismatch branch sets the pins red and then schedules resetPasscode with a bare Handler.postDelayed of 1000 ms. Nothing cancels that post. If the dialog is destroyed within the second, onDestroyView nulls hiddenInput, labelView and messageView, and resetPasscode later runs against those nulls. onDestroyView already unsubscribes timerSubscription for the re-enter timer. So I'll route the reset through the same field with Completable.timer on AndroidSchedulers.mainThread, and the existing teardown cancels it too. A separate Handler with removeCallbacks would mean a second cleanup path. After this the Handler import is unused, and the comment in onDestroyView should say it covers both timers.

A second bug sits in the key listener. It compares view.getId() to R.id.pin_hidden_edittext, but this dialog's hidden field is probably pin_hidden_edittext_settings, so the handler returns false early for every key. A test should pin down two things: destroying the view inside the one-second window must not crash, and the reset must still happen when the dialog stays open.